The list screens set up their RecyclerView divider and layout orientation with a bare literal 1 in SyncFragment and several sibling fragments. Readers have to know the framework's internal values to tell what is meant. These calls should say "vertical" by name, with no change in behaviour.

In SyncFragment's view setup, the RecyclerView gets a DividerItemDecoration built with the literal 1. The LinearLayoutManager is then given setOrientation(1). Both mean vertical, but only by coincidence of the constant's value. A reader has to look it up, and lint probably flags the raw int where an annotated orientation is expected. I'll pass DividerItemDecoration.VERTICAL to the decoration and RecyclerView.VERTICAL to the layout manager. Each API gets its own class's constant rather than one shared alias, so the intent stays tied to each call. Nothing else in the setup changes.

The same pattern appears in ContactFragment, SettingsFragment, OrderItemsFragment and ProductSearchFragment, so I'll fix those in the same pass. OrderItemsFragment's scroll listener also switches on 0 and 1, which should become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. BaseFragment's Snackbar duration of 0 should become the named LENGTH_LONG. Since the constants have the same values, behaviour should not change; a quick check that each list still scrolls vertically with dividers is enough.